The names in the search screen's delete and search-options callbacks do not match what they hold: a list called "names" holds indices, "selectedItems" holds paths, and "nameField" is the ends-with field. Please make every name say what it holds, with no change in behaviour.

Right now DeleteConfirmCallback keeps its third list as names and builds RemoveSelectedCallback with (this, names, paths). That constructor takes arraylist and arraylist1 and stores them as selectedIndices and selectedItems. So the list called names ends up as the indices, and selectedItems really holds paths. selectedItems also shares its name with activity.selectedItems, which makes things worse. SearchOptionsClickListener has the same problem: it needs a javadoc to explain that nameField is the ends-with field, pathField is the contains field and keywordField feeds beginsWith.

I will rename only, and keep the argument order and every assignment as they are. In RemoveSelectedCallback the names become indices and paths for the parameters, and selectedPaths for the field. In DeleteConfirmCallback the list becomes indices. The listener's fields become subfolderBox, beginsWithField, endsWithField, containsField and chosungKeywordBox, and the javadoc can go because the names now explain themselves. Reordering the parameters instead could quietly swap the lists. I still need to check that whoever builds DeleteConfirmCallback really passes indices as the third argument. A test should confirm three things: refreshList runs and both lists end up empty whether or not the delete is confirmed; each dialog field sets the matching activity value; and useChosong stays false when soundSearchAvailable is false.